Our Robolectric tests start activities by calling Robolectric.buildActivity(...).setup() directly in dozens of places. There is no single shared way to open a screen, so any tweak to how activities get launched has to be copied everywhere. Tests should open screens through one common route instead.

Right now AppStart.launch resolves the activity class from the intent's component with Class.forName and asSubclass(Activity.class). It then builds, sets up and returns the activity through Robolectric.buildActivity(type, intent).setup().get(). The sign-in, shop, mall and home tests repeat the same call, some with an intent and some with only a class. Some of them also ignore the returned activity. I'll route all of these through an open helper on the shared test base, which AppStart already extends. It comes in two forms, open(Class) and open(Intent, Class), and both return the activity.

A base helper beats a static utility class because it sits next to next(...) and awaitRequest, which the tests already use. Whether anything more than setup happens there still needs a look. The class lookup in launch stays as it is. Only the build call moves, so the Robolectric import goes. Callers that passed a bare new Intent with extras, like SetNewPsdActivityTest, need the two-argument form to pick up the class. The raw cast in LayoutOnlyScreensTest should still compile. The existing tests are the check: they should behave the same through the helper.